The background sync tests repeat the same offline cash-payment walk in more than one test. Each copy fills the cart, cuts the network, charges, opens the payment screen, picks cash and accepts the cash dialog. The copies have already drifted: one prints the dialog's texts and the other does not. When the payment flow changes, every copy has to be updated by hand, and a missed copy fails in a confusing way. I want one shared way to reach "a sale paid in cash while offline", so the tests stay consistent and only the parts that differ are spelled out in each test.

Two tests in BackgroundSyncTest run the same sequence. anOfflineSaleAndClosingAreSentWhenTheNetworkIsBack and aSaleListPastItsAttemptsIsLoggedBeforeItIsDropped both call Selling.fillCart, switch Connectivity.offline, click button_charge, follow to PaymentActivity, click cash_payment_button, and accept the "CashPaymentDialog". The first test keeps the PaymentActivity so it can call show(pay) after the pending sale is stored. It also prints the dialog's texts. The second test chains the calls inline and ignores the activity.

I'll pull the sequence into a private helper, payInCashOffline, which takes the HomeActivity and returns the PaymentActivity. Returning the activity lets the first test keep working with pay, and the second test can simply drop the return value. I'll keep the helper private to this class rather than adding it to Selling. Selling is shared test code, and this flow only matters to these sync tests. The CreditClientsTest cleanup takes the same approach with its own local addClient helper. Because the helper needs HomeActivity in its signature, the file gains an import for lat.brio.brio3.module.home.HomeActivity.

The main behaviour change is small. The second test will now also print the CashPaymentDialog texts, because the helper keeps that println. It only adds log output and doesn't affect any assertion. The order of steps stays exactly the same, including going offline after the cart is filled and before charging, so the sale still lands in pendingSalesDao. Both tests then wait for it with waitFor("the sale kept on the device"). No new test is needed. The point is that both existing tests still pass unchanged: one sees the pending sale and sends the sale and closing once the network returns, the other logs the sale list before dropping it. If either diverges, the helper changed the flow.